Nothing in the Google Pay tests checks that paying for a ride with Google Pay actually gets authorised. The existing test only covers the case where Google Pay is unavailable. The map screen sends the ride's total to the backend in cents, along with the wallet's payment data, the job id and the customer id. That exchange is never exercised, so a units mix-up or a payload the backend rejects would go unnoticed. I want a test that books a Google Pay ride against the stub backend, authorises its total the way the map screen does, and confirms the backend accepts it as a Google Pay payment.

The view-model test currently has one case. It asserts that getCanUseGooglePay reports false and that the returned payment task did not succeed. That covers the "Google Pay unavailable" branch and nothing past it. The authorisation call itself is never exercised: PaymentUtils.authorizeWalletPay takes the wallet's payment data JSON, the job id, the customer id, an amount and a currency. If the amount units or the payload shape drift, no test fails.

The other tests already run flows against StubServer, and I want to reuse that rather than mock the network. Mocking would only assert that we call a method with some arguments. The point here is that the backend accepts what the map screen actually sends. The new test will follow these steps:
- start the stub and sign a customer up with StubServer.signUp.
- build a reservation with Reservation.createNewReservation, with pickup and drop-off addresses, an "SDN" car class, one passenger and a Ws_Payment of type "GP".
- save it through ReservationUtils.saveReservation, failing on onError.
- wait until the ride has a job id.

That gives a real job and a fare to authorise against.

For the amount I'll mirror ReservationMapFragment.authorizeGooglePayPayment, which multiplies getFare().getTotal() by 100. I'll leave a comment saying so, so that if the fragment changes units the test is the obvious place to revisit. An alternative is to call the fragment itself. That would drag in the whole map UI and the Google Pay client, which Robolectric can't drive, so calling PaymentUtils directly with the same arithmetic is the narrower choice. One edge case: the amount is a double, so a total like x.x5 times 100 may not be a whole number. Whether the stub rounds or rejects that probably deserves a look, but the fare the stub computes should be enough for this test.

The payment data has to look like what Google Pay returns. That means a paymentMethodData object holding billing info and tokenizationData, whose token is itself a JSON string with signature, protocolVersion, signedMessage and intermediateSigningKey. Because the token is JSON nested inside a JSON string, its quotes need double escaping in the Java literal. This is easy to get wrong, and the backend would probably reject it as malformed rather than fail in an obvious way. I'll include a billing address because the authorisation likely forwards it.

The callback records the Ws_Confirmation and throws on onError. The test waits with StubServer.waitFor and then asserts the confirmation's payment type is "GP". That pins down two things: the call succeeded with a cents amount for a real job and customer, and the backend recorded it as a Google Pay payment rather than falling back to another type. Throwing from callbacks makes a backend error surface with its message instead of as a timeout.

Since this test starts the stub, I need an @After that calls StubServer.stop so later tests don't inherit a running server. The existing test in this class does not start the stub, so stop probably has to be harmless when nothing is running; I'll check that. I also need imports for Context, the reservation and payment types, GsonUtils, PaymentUtils, ReservationUtils, StubServer and org.junit.After. I'll use a fresh phone number for sign-up so this customer doesn't collide with the ones in other test classes.